The speed-camera type class still leans on small helper utilities for array membership, string replacement, prefix checks and substring checks, which the project wants to drop in favour of the Kotlin standard library. While at it, the red-light check should be read as a property rather than called as a function, and the set of muted categories returned to callers should be a mutable set they own and can change freely.

Right now isDbSpeedCamType goes through ArrayUtils.contains on dbSpeedCamTypes, getLocalizedName in verbose mode uses StringUtils.replace to swap the metric speed label for the miles one, shouldPrefixTTSWithSpeedcam uses StringUtils.startsWith with a case flag of false, and isRedLight uses StringUtils2.contains the same way. All four map directly onto Kotlin's contains, replace, startsWith and contains with ignoreCase = false, so I can drop the three imports. Matching stays case-sensitive and keeps depending on the constant name, which the existing comments already warn about for SECTION_* and RED_LIGHT.

isRedLight is a side-effect-free check on name, so I'm turning it into a val with a getter. That breaks every caller that writes isRedLight(); the dashboard view model must switch to property access, and I still need to search the rest of the project, including any Java callers, which would then call isRedLight() as a getter.

getMutedCategories declares MutableSet<String>, but what getStringSet on the preference hands back is probably a read-only or shared set. Returning toMutableSet() gives callers their own copy, so editing it can't silently alter the preference's backing set. A test should check that mutating the returned set leaves a second call unchanged, that verbose names contain the miles unit instead of the metric one, that a SECTION_ type skips the TTS prefix, and that RED_LIGHT_SPEED reports isRedLight as true.